The view binding classes for ItemUserlistPlaceholderBinding and similar layouts look up their child views through an odd helper, i2.ViewFinder. Its name is unclear, and its method name differs between files (findChildView in some, findChildViewById in CatTopViewBinding). These classes should use the standard AndroidX view binding lookup so they build against the normal library and read consistently.

Right now bind() in ItemUserlistPlaceholderBinding fetches rec_item_username, rec_user_fullname and story_item_imgview one at a time through ViewFinder.findChildView. Each result is cast to its type and null-checked. The first missing id breaks out of the missingId block and is the one reported. I want to keep that order and that reporting exactly as they are. Only the lookup call changes, to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (rootView, id) and probably returns null the same way when nothing matches. I'm calling the library helper directly and not keeping a local shim under a clearer name, because the binding classes already depend on androidx.viewbinding.

The same swap has to happen in every sibling binding that imports i2.ViewFinder, including LayoutImageHeaderBinding, ItemTablayoutBinding, CatTopViewBinding, ItemsInstastoryViewPlaceholderBinding and LayoutFbstoryBinding. CatTopViewBinding also imports a CircleImageView from com.fenvetra.marathidpstatus.ui; it should use de.hdodenhof.circleimageview.CircleImageView, as this file already does. After the change, I still need to check whether anything else uses i2.ViewFinder. A test should inflate each layout and check that bind succeeds. It should also check that removing the first looked-up child, for example rec_item_username, still produces the same missing-view error naming that id.